The forgot-password dialog reads the server response through single-letter fields (`result.result.a`, `b`, `user.d`, `user.e`), and it is unclear what each one holds. The account dialogs elsewhere read the same response as `result.code`, `result.message`, `user.phone` and `user.email`. The forgot-password flow should use those same descriptive fields so it builds against the shared response model. It must keep its current behaviour: verify the code, then send the user to password reset on their bound phone, else their bound email, else show the "unbound" message.

The dialog has two callbacks. The first reads the status code from `result.result.a` and treats 2000 as success. On failure it refreshes the verification code, calls `NetApiClient.getErrorMsg`, and toasts the text in `result.result.b`. The second callback also checks `a` against 2000. If `user.e` is non-empty it sets `AQAccountResetPasswordDialog.ModifyPasswordType` to 0, dismisses, and opens the reset dialog with `userId` and that value. Otherwise, if `user.d` is non-empty, it does the same with type 1. If neither is set, it toasts the unbind string.

The names carry no meaning. The newer account code reads `response.result.code` and uses `ModifyPasswordType` with 0 for phone and 1 for email. So the mapping is `a` to `code`, `b` to `message`, `e` to `phone` and `d` to `email`. I'll rename the accesses in place. The other option is to keep the single-letter names in the model as aliases or getters, but that leaves two names for one value. The new dialogs already use the descriptive names, so matching them is simpler. The branch order must not change: phone is checked before email, and its type value is 0.

Any other callers of the old field names in the project still need a look, so nothing breaks when the model loses them. The JSON keys probably still have to map onto the renamed fields, which depends on how the model is annotated. That also needs checking. A test should pin down four cases:
- a user with a phone opens reset with type 0 and the phone number;
- a user with only an email opens it with type 1 and the email;
- a user with neither gets the unbind toast;
- a non-2000 code shows `result.message`.